The pipeline tests each turn detection on for a source video by repeating the same block: edit the config for file input, the source, the mock detector's URL and saving, then call the detect-status endpoint and check for a 200. The copies have drifted. The long-video test never sets the save interval, so it runs with whatever an earlier test or the stored config left there. I want both tests to start detection the same way, with the save interval pinned, so they stay consistent and predictable.

Both tests in PipelineTest build the same config through editConfig: input type 1, a source file name, the detect URL from the MockWebServer, and a save status. Then they call /SystemConfiguration/updateDetectStatus?status=0 and assert that it returns 200. The first test passes save status 0 and sets save_time to 0. The long.mp4 test passes save status 1 but does not set save_time at all. Its behaviour therefore depends on the config state it inherits, probably from the earlier test or the defaults. That kind of hidden order dependence is what makes a test flaky.

I'll pull the sequence into one static helper, start(server, source, saveStatus). It does the config edit and the status call, and it always sets save_time to 0. From the comment's wording, 0 probably means rotating the saved file at each frame. Each test then states only what differs: the video file and whether saving is on. I considered a helper that also takes save_time. Neither test needs any other value, though, so fixing it at 0 keeps the call small and makes the long-video test deterministic. The helper is static, so other test classes could reuse it if they ever need to. It also keeps the 200 assertion, so a failure to start still points at the right step.

The test bodies don't otherwise change. The first still waits for the workers to stop at the end of the video and checks that the server saw at least 20 requests. The long one still waits for more than five requests and for the label to appear in DrawThread.label_names. What I need to confirm is that the long.mp4 test still passes with save_time explicitly set to 0 and saving on. Its assertions about category toggling should not depend on the save interval, but that is worth checking.